Activities and fragments get their lifecycle coroutine scope from a project-local helper in the applink package instead of the standard AndroidX one. These call sites, including the activity-result handling in CallbackDispatcher, should use the AndroidX lifecycle scope, so the code relies on the library's documented scoping and cancellation.

In CallbackDispatcher, the activity-result branch null-checks the result. It then launches an ActivityBlock with CoroutineLauncher.launch, passing the scope it gets from LifecycleScopes.getLifecycleScope on introductionActivityLast. The same helper is called in many other classes. In OcrResultCallback it is called under a different name, lifecycleScope, so the helper's surface is inconsistent. I want every call site to take its scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. That scope is cancelled when the owner is destroyed. Whether the local helper does exactly the same still needs a look.

Here the change is only the import and the receiver of the call. The launch arguments stay the same: null, the ActivityBlock with 5, and 3. I am switching every call site, including SettingFragment's viewLifecycleOwner and HistoriesActivity's launchIn. After that I check whether applink.LifecycleScopes still has any callers; if none remain, it can probably be deleted. A test should pin down that a result still launches the block in the activity's lifecycle scope, and that the launched work is cancelled when the activity is destroyed.